View-id references across the square, dialog and adapter screens go through `R.ViewIds` instead of the standard `R.id` class. The prayer-square activity is one of these screens. `R.ViewIds` is not what the Android resource build generates, so these references probably do not resolve and the module will not compile cleanly. Every view lookup, click registration and click switch should use the normal generated ids. Click handling must keep its current behaviour: closing, opening the activity page, showing your own lantern or another user's lantern, and closing the panel.

In `PraySquareActivity`, `initEvents` registers six views through `addClick` using `R.ViewIds.*` constants. `onClick` then switches on `v.getId()` against the same `R.ViewIds` names. Other classes do the same thing, either through fully qualified `R.ViewIds` or through a direct `import com.yy.leopard.R.ViewIds`. These include `SquareListPicAdapter`, `ReTopicAdapter`, `SquareAdvertAdapter`, several dialogs and `SquareRecommendHeadHolderFirstpage`. It is unclear why this nested class is used. The generated resource class exposes view ids under `R.id`, so I am pointing everything at `R.id` with the same member names. I am not adding a shim class: that would only keep a second naming scheme alive.

The switch statements need the `R.id` fields to be compile-time constants. That holds for the app module's R class under the usual build settings, but I should confirm that non-final resource ids are not turned on. If they are, these switches would have to become if/else chains. In this activity `layout_pray_square_pannel` is registered for clicks but has no case, so tapping it does nothing; that stays as it is. In the adapters, dropping the `ViewIds` import means `R` itself must be imported. `SquareAdvertAdapter` and `ReTopicAdapter` already import it, but `SquareListPicAdapter` still needs a look. The remaining files with `R.ViewIds` references also need the same sweep, and afterwards a project-wide search for `ViewIds` should come back empty.

The main check is that the module compiles. Beyond that, a UI test should confirm each id still reaches the right branch. `iv_close_pray_square` finishes the activity and `iv_huodong_page` opens the mid-autumn page. `iv_kongmingdeng` reports a click of 0, and `view_other_kongmingdeng` reports a click of 1 and takes the next queued item. `iv_close_pannel` hides `pannelLayout`.